The shared engine helpers that the stage classes depend on now go by clearer names: animation playback, bone lookup, posting work to the main thread, sound playback and playing-state checks, the stage sound cooldown timer, the ambient sound constant, and the name-to-animation-id lookup. The casino plant stage still calls the old names, so it no longer lines up with the rest of the code. It should use the current names everywhere and behave exactly as before: the same locked and unlocked animations, the same product bone, and the same one-at-a-time sound when the stage opens.

Today this stage calls `animation.playAnimation` for its locked and unlocked looks. It gets its product slot through `skeleton.b("product")`, a short name whose meaning is unclear from the call alone. It resolves animation ids with `PlatformService.getAnimationId`. On open it posts a runnable through `GameGDX.postRunnable`, which checks `SoundManager.isPlaying` against `soundHandle` and `soundTimer.isActive()`, and otherwise activates the timer and plays `ANIMAL_SOUNDS.ambientSound` via `playSound`. The sibling stages (carnival, Egypt plant, Egypt chicken) are being moved to `setAnimation`, `findBone`, `postToMainThread`, `isSoundPlayingAt`, `cooldownTimer.start()`, `playLooped`, `SPAWN_SOUND` and `stringToId`. This class has to follow, or it drifts from them.

I'm doing a straight rename at each call site and leaving the logic alone. The arguments stay as they are: `false, -1` for the stage animations, `"product"` for the bone, the `stageName` and `stageName + "Locked"` strings for the ids, and `false` for the sound call. The early return when the sound is already playing on this handle or the cooldown is active stays too, so reopening the stage still never stacks copies. `playLooped` is passed `false`, which reads oddly next to its name. I'll keep that argument exactly as the other stages do rather than reinterpret it here. The hut ids still share the stage ids in `onPreInit`. I won't add wrappers or keep the old names as aliases, since the sibling stages call the new names directly.

Any remaining users of the old names in stages not yet touched still need a look, and so do the field declarations of `cooldownTimer` and `soundHandle` in the base farm classes. A test should confirm three things: the locked and unlocked animations resolve to the same ids as before, `productSlotBone` is non-null after `initProductSkeleton`, and opening the stage twice within the cooldown starts the sound only once.